The JSON object mapper for NotificationApiResponse talks to the streaming parser and generator through single-letter methods such as c(), a(), b(), d() and e(). Nobody can tell what these calls do without looking elsewhere. The same letter also means different things on JsonParser and on JsonGenerator. The other response mappers have the same problem. I want these calls to use the standard, descriptive streaming method names so the mapping logic can be read, reviewed and kept working with the JSON library. Parsing and serialization must behave exactly as they do now.

Today parse() checks the current token with c(), advances with a(), skips with b() and reads the field name with d(). If there is no current token yet, it advances once. If the token is not START_OBJECT, it skips and returns null. Otherwise it loops until END_OBJECT. For each field it reads the name, moves to the value, calls parseField, and then skips whatever the field left unconsumed. In parseField, "result" becomes an ArrayList only when the current token is START_ARRAY, and each element is handed to NOTIFICATION_JSON_MODEL_MAPPER. serialize() uses d(), a("result"), b(), c() and e() on the generator, and each letter means something different there. It writes "result" only when the list is non-null and skips null elements. It then calls parentObjectMapper.serialize with false so the parent's fields go into the same object.

The cause is only naming. The control flow is correct, but reading it requires knowing that parser a() means nextToken while generator a(String) means writeFieldName. I am mapping each call to its descriptive name. On the parser, c() becomes getCurrentToken, a() becomes nextToken, b() becomes skipChildren and d() becomes getCurrentName. On the generator, d() becomes writeStartObject, a(String) becomes writeFieldName, b() becomes writeStartArray, c() becomes writeEndArray and e() becomes writeEndObject. I am deliberately not restructuring anything. I am not adding a wrapper around the parser or merging this mapper with its siblings, even though they are nearly identical. A pure rename is easy to verify line by line against MessageApiResponse, SocialUpdateApiResponse, ActivityHeartRateApiResponse and the other mappers, which need the same mapping.

The edge cases must keep working exactly as before. The first is input with no current token. Non-object input must still return null rather than an empty response. A "result" that is JSON null or a scalar must leave the field null. Unknown fields must still be skipped via skipChildren after parseField. A list containing nulls must still serialize shorter than it is. I also need to check the mapping at every call site, because a swapped name, such as skipChildren where nextToken belongs, would compile but silently break parsing. The parts of parseField and the imports I am not touching still need a look for any remaining letter calls.

Tests should pin down the following. A round trip of a response with several results and parent fields keeps them all in one object. A top-level array or scalar parses to null. A "result" of null or a number leaves result null. Unknown nested objects are skipped without derailing later fields. Null list entries are omitted on output.